The HTTP logic classes post their results by passing bare integers such as 2097228 and 2097229 to sendMessage. These numbers say nothing about their meaning and are easy to mistype or let drift from what the receiving handlers expect. Each result should instead use a named message code kept in one shared place.

GetNewsLogic reports a successful news fetch by calling sendMessage(2097228, response) in onRequestSuccess, and a failure by calling sendMessage(2097229, error) in onRequestError. Its siblings do the same with their own literals: GetCityLogic uses 2097232, GetSplashLogic 2097212, ChatRecordsLogic 1048589, and so on. Any handler that switches on these values probably either repeats the magic numbers or relies on constants defined elsewhere, so a typo on either side would fail silently.

I'll point every call at a named constant in cn.dalvinia.lemonheart.common.FusionCode, here GET_NEWS_SUCCESS and GET_NEWS_FAIL. I'm not creating a separate constants file per package, because the receivers need the same values too. The constants have to keep the exact old numbers, otherwise existing handlers stop matching. I still need to check whether FusionCode already defines these or needs entries added. A test should assert that each constant equals its old literal, for example GET_NEWS_SUCCESS equal to 2097228, and that onRequestSuccess and onRequestError still post those codes.